Theme colour slots and solid fills are still typed as the app's own RenderLayer wrapper, so they cannot go straight to Compose APIs that expect a standard solid-colour brush. The shadow defaults and the components that read palette brushes should use Compose's SolidColor throughout. Colours and rendering must stay exactly as they are now.

ShadowUtils pulls the shadow brush from the themed palette, specifically neutral.media.layer from the ThemeColors consumed through ColorPalette.tintBase. That value is typed as app.drawing.RenderLayer. The static initialiser also builds a throwaway RenderLayer from Color.defaultColor. The same wrapper shows up in badge colours, avatar borders, tag colours, tooltips and button defaults, which forces each of those into a custom type when Compose already offers SolidColor. So the plan is to retype the palette fields and every place that consumes them to SolidColor together, and the ThemeColors definitions will need to change in the same pass. I still have to check whether anything else reads RenderLayer-specific members from these fields.

To build the instances I'm going through a shared helper, app.sync3.ComposeModifierCalls.solidColor, instead of calling the constructor inline in each spot, so construction happens one way everywhere. For the static initialiser in ShadowUtils I keep the call with Color.defaultColor and only swap which type it produces. Values such as ambientShadowColor, spotShadowColor and spotLightBrush are left as they are. A test should confirm that the shadow brush and the badge/tag fills still resolve to the same colour values from the current palette.